The invite-friends screen copies a share link with a hard-coded server address, so it breaks whenever the backend host changes. Its share-info request also chains calls through unreadable one-letter RxJava method names that nobody can follow. The copied link should track the app's configured host, and the request chain should read clearly without changing how it behaves.

Right now the copy-link button in the dialog puts a literal address plus "example-api/lottery/index.html" on the clipboard. Every other request goes through UrlManager, so this link drifts from the real server whenever the host is changed there. I'll build the link from UrlManager.HOST plus the same path instead. I still need to check that HOST ends with a slash, or the joined URL comes out malformed.

getShareInfoByToPlatform currently calls .b(rx.e.a.b()), .a(AndroidSchedulers.mainThread()) and .a(callback, errorCallback). Read in order, these are subscribeOn the io scheduler, observeOn the main thread, then subscribe. I'll use those real names and import rx.schedulers.Schedulers. That keeps the threading the same: the work runs on io, and both callbacks still get results on the main thread because they touch the UI. Sibling screens such as registration, feedback, messages and the index model need the same renaming, since the cryptic names probably won't compile against the real RxJava API. A quick check should confirm two things: the copied text equals HOST plus the path, and the share callbacks still fire on the main thread.